The tile map class uses misleading names. The value it stores as `level` is actually the first map row of the band the map draws. The constructor parameter called `offset` is actually the level number that picks the layer file and the tile sheet. Anyone reading the row lookups or the file-loading code is likely to swap the two. That is easy to do when adding bands or levels, and hard to spot. I want the names to say what each value means. Rendering, loading and the constructor's argument order should stay exactly as they are.

At the moment the constructor takes `width, height, level, offset, ...`. It stores the third argument in the field `level`. That field is used only as a row offset: both the full cache fill and `renderColumn` index `data` at `maxCols * (j + level) + column`. The fourth argument, `offset`, builds the paths "/gfx/tile_0" + n + ".png" and "/level/level_0" + n + ".lyr". When it is 9, it swaps in sheet 6 through a local called `displayLevel`. So the name "level" sits on the row offset, and the real level number is called "offset". The existing comment even has to explain that `level` means the first map row.

The fix is a rename and nothing else. The field and the third parameter become `firstRow`. The fourth parameter becomes `level`. The local `displayLevel` becomes `sheet`, because it chooses a tile sheet, not a level. I could reorder the parameters so the level number comes first, but that would force every caller to change. It would also risk silently swapping two ints that look the same to the compiler. Keeping the positions as they are means existing call sites still pass the row in third place and the level in fourth, so they behave the same without any edit.

The field has no access modifier, so other classes in the same package could read `level` directly. Before renaming it, I need to check the package for such uses. Probably there are none, but any that exist would need updating. The comment in the cache fill also has to change to talk about `firstRow`. Its worked example should stay as it is: with maxCols 100 and first row 2, row 0 column 3 reads index 203. The layer 9 special case stays too. It still reads level_09.lyr but uses tile sheet 6, and the comment about that stays accurate under the new names.

Since behaviour must not change, a test should check the observable results. A map built with a given first row must draw the tiles from `data[maxCols * (j + firstRow) + col] - 1` in both the initial cache fill and `renderColumn`. A map built for level 9 must load the level 9 layer file and tile sheet 6. Maps built with a shared source must still take that source's data, so they never touch those paths.